Service lookups, exports and connects in the web UI pass bare integers (0, 1, 5) to DSConnect to select which kind of remote binding is meant. Nobody reading a call can tell what the number stands for, and a wrong digit goes unnoticed. These calls should name their binding kind. The redundant DSLogger casts should also go.

Right now createArchiveSession calls DSConnect.connect("dsarchive", 0) to get a DSArchiveOperations. Across the web UI the same pattern shows up: connect("monitor", 0), lookup(SERVICE_NAME, 1), export("DSWebServlet", 5, enabler). The integer picks the binding kind, but it carries no meaning at the call site. I'll refer to the named constants on com.cymelia.docushare.config.ServiceLocator instead: OPS for the plain operations binding (the 0s), DSSERVICE for the 1, and OPS_ENABLER for the 5. Each constant has to keep exactly the value it replaces, so that the binding names that get resolved don't change. That still needs checking in ServiceLocator. Introducing an enum and changing DSConnect's signature would touch far more code, so plain int constants are the smaller step.

While I'm in these files, the (DSLogger) casts around DSLogger.getInstance are redundant, probably because getInstance already returns DSLogger. I'll drop them everywhere the pattern appears. A test should check that each ServiceLocator constant equals the old literal. It should also check that the archive session still connects to "dsarchive".